When the voice conversation dialog opens, accessibility services such as TalkBack do not announce what screen just appeared, so screen-reader users land in it without context. The dialog should identify itself to assistive technology by its title when it opens, giving it the same kind of named-screen announcement that other panes get.

Right now VoiceConversationDialog passes onDismiss and DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both false to the dialog. Its content is just a direct call to drawVoiceChatScreen with the history, transcript, amplitude, state and callbacks. Nothing in that tree carries pane semantics, so when the window appears there is no name for a screen reader to announce. Because decorFitsSystemWindows is false and the layout is full-bleed, the window probably has no platform title either.

I'll wrap the drawVoiceChatScreen call in a Box whose semantics set paneTitle to the dialog's existing title, which also needs the paneTitle import. I'm putting it on a wrapper instead of inside drawVoiceChatScreen because that function takes a long positional parameter list and is likely shared with other hosts that shouldn't announce themselves as panes. The Box adds no sizing or padding, so the layout should probably stay as it is, though that still needs a look on device. A test should assert that a node with the expected paneTitle exists in the dialog's semantics tree once it is shown.